Some screens, including the AEPS form fragment, still set their click listeners and callbacks with lambda expressions. The rest of the codebase is being moved off lambdas, and these should follow. Each button and callback must behave exactly as it does today.

Right now getSetAepsTransactionRequest returns a lambda that stores config, request and biller on the fragment. The proceed button's click listener is also a lambda that calls proceed(). Other activities and dialogs, such as AepsActivity, SearchDialog and ViewUserActivity, use the same lambda style. Probably part of the build tooling cannot handle lambda expressions, so I'm rewriting each one as an explicit anonymous implementation of its interface: OnSetAepsTransactionRequest here, and View.OnClickListener and similar elsewhere. That keeps behaviour the same without adding new named types.

The main trap is `this`. Inside a lambda it means the fragment, but inside an anonymous class it means the listener object. So the field assignments have to go through AepsFormFragment.this, and places that pass `this` as a Context need the outer class reference, as in PanCouponRequestActivity. Files that didn't import View before need that import now. I should also check that locals captured by these classes compile at the project's language level. A test should confirm that calling setAepsTransactionRequest fills the fragment's fields, so the mobile number shows in onCreateView. It should also confirm that tapping btnAepsProceed still calls proceed().